On the hours keypad, pressing confirm as the first key after touching the field wipes the entered value instead of keeping it. Typing "0" then "." also loses the leading zero, so decimals like "0.5" cannot be entered. Also, the cursor is not reliably placed at the end of the text after a key press. All three should work as expected.

In onClick the touched flag is handled before the key is known. When hoursTouched is true, the field is unconditionally cleared, so a user who taps the field and then confirms ends up submitting an empty value. I need to read the key from hoursKeyboard.getKeyValue first and skip the clearing when the key contains "confirm". The flag should still be reset either way. Moving the lookup earlier is simpler than restoring the text afterwards.

The zero-dropping rule compares Float.valueOf(amount) to zero. "0." parses to zero, so the decimal point gets discarded on the next key and "0.5" becomes "5". Skipping the rule when amount ends with "." keeps "0." intact, while "0" followed by "7" still gives "7". For the selection step, charSequence is built from getText().toString().trim(). That is a plain String and never a Spannable, so Selection.setSelection never runs. Using getText() directly passes the editable itself. Tests should cover touch-then-confirm keeping the value, "0", ".", "5" giving "0.5", "0", "7" giving "7", and the cursor ending at the text's end.